The uplift tree nodes have misspelled field names, such as m_ContacTRUE, m_ContacFALSE, m_ResonseFALSE and m_contactFALSE_resonseFALSE. These typos recur in the dialogs and models and make the code harder to read and search. Fix the spelling throughout. Stored settings and dialog behaviour must stay exactly the same, so existing workflows keep loading their values.

The evaluation node dialog defines the control-group TRUE flag model as m_ContacTRUE. The same misspelling appears in the tree dialog and the tree model, and the evaluation model also has m_ContacFALSE, m_ResonseFALSE and m_contactFALSE_resonseFALSE. Only the Java identifiers are wrong. The settings key "contactTrue" is stored with the workflow, and it is correct and must stay as it is. The tree dialog's comment warns that renamed keys are no longer found. So I rename only the fields and leave the keys, the default "1" and the labels untouched. That includes the "Target goup column flag " typo in this dialog's label, because that is user-visible text rather than a field name.

In this dialog the field is a local, so the rename covers its declaration and the DialogComponentString that uses it. In the other files the renamed fields also appear in dialog components, in the tree model's m_settings array and in model methods, so every reference has to follow. While I'm there I also make small readability edits: renaming arr to splitCriteria and inlining temporaries in execute. A test should confirm that saving and loading still uses "contactTrue" with default "1", and that dialog values round-trip as before.